Several click listeners and browser callbacks declare local variables that copy `HomeUtils.zero` into names like `zero`, `zero2` … `zero7`, or `index`, and then never use them. They do nothing. They clutter the settings-menu switch in the menu click listener and other handlers, raise unused-variable warnings, and make readers wonder whether the value matters. I want these dead reads gone throughout the project, with behaviour unchanged. The same activities must still start with the same flags and request codes, and the browser URL and certificate handling must work as before.

In the menu click listener, each settings case (0, 1, 2, 3, 4, 8 and 10) first takes `adapter.activity`, then declares an int such as `zero3` set from `HomeUtils.zero`, and then builds an Intent. Case 2, for example, builds one for `DelaSettingsSetIconStyleActivity`, adds flag 268435456 and calls `startActivityForResult` with 8025. Nothing in those cases reads the local after assigning it. The numbered names (`zero`, `zero2` … `zero7`) exist only so the declarations don't collide inside one switch scope. The same pattern shows up in the icon-theme save listener as an unused `index`, and in the browser client code, where a `zero` local sits before the `?q=` query stripping and before two `https://` checks.

The fix is to delete the declarations and keep everything around them. A field read of `HomeUtils.zero` has no side effect at a use site other than possible class initialization, so dropping it can't otherwise change behaviour. The one subtlety is class initialization: reading a static field can trigger `HomeUtils`' static initializer, and if it is a compile-time constant the read is inlined anyway. It still needs a look whether `HomeUtils` has a static initializer these paths depend on. Probably not, since other `HomeUtils` calls such as `getIconStyleName` appear in the same flows. I am not removing the `zero` field itself here, because other code may still reference it. A project-wide search for `HomeUtils.zero` tells me which other files have the same dead locals, and whether the field ends up unused.

For tests, the point is that nothing visible changes. Each menu case should still launch the same activity class with flag 268435456 and its existing request code. Saving an icon theme should still behave the same with and without a launcher activity. Loading an `https://` URL should still show the SSL icon, and the query-trimming logic should produce the same cleaned URL.